The adapter class BaseIMTestAdapter has a public helper that returns the minute-of-hour of a timestamp. It appears to be dead weight, and it drags in a Calendar import. It should be cleaned out so the adapter carries only code that is actually used.

Right now getMinute(long time) builds a Calendar in the device's default time zone, sets it to the given millis, and returns Calendar.MINUTE. A comment notes that it could be switched to HOUR_OF_DAY. It is the only user of java.util.Calendar in this file. If that holds, removing the method lets me drop that import as well, while keeping SimpleDateFormat and Date, which other code here probably still uses. Because the method is public, I still need to search the project for callers, including subclasses or other adapters that might call it, before deleting it. Changing its body instead would not help: nothing here needs minute extraction.

I also have to keep the closing brace of the preceding method intact when I cut the block out, so the class still compiles. There is no behaviour to test. A successful build with no unresolved references to getMinute is the check that matters.